The shared module registry in ModuleLocator is a plain HashMap that threads read and fill concurrently when devices initialize. That can corrupt the map or give stale lookups. Lookups and registrations of crypto modules should work correctly when several threads hit the locator at once.

Today `modules` is a static HashMap keyed by the mode name plus "/Java" or "/Native". Per its comment, the init methods fill it once per device and nothing removes entries. Nothing visible guards those puts and gets, so if two threads initialize or look up modules at the same time, a HashMap gives no visibility guarantees and can be corrupted during a resize. I'm switching the instance to ConcurrentHashMap and keeping the field typed as Map, so callers and the import of Map stay as they are.

I prefer this to synchronizing every access path. It is a two-line change, and since entries are never removed, per-key atomic puts are enough. One thing to keep in mind is that ConcurrentHashMap rejects null keys and values. I still need to check whether any init path can put a null module. The `javaInitialized` flag is a plain boolean and probably has its own race, which this does not cover. A test should pin down that concurrent initialization and lookup from many threads returns the registered module and does not throw.